The backup inspector window class, Inspector_bak, has accumulated small pieces of clutter. There is a panel that is created and never used, and there are one-use temporaries that only hand a value along. The WinHandler constructor also takes a one-letter parameter. None of it changes behaviour, but it makes the class harder to read and keeps static-analysis warnings noisy. I want the class tidied so that it behaves exactly as before but reads cleanly, in line with the cleanup being done elsewhere in the code.

Inspector_bak builds a JPanel named jContP in its setup code right after taking the content pane. Nothing in that stretch of code uses it, so I expect it is dead, but I still need to search the class to confirm nothing else refers to it before deleting it. In this_internalFrameOpened and printVariables, the result of prodsys.toStringAllVariables() goes into a local s that is used once, in variableArea.setText. The token loop does the same with tk before buf.append. isChanenged copies edit.jetx.changecnt into value only to compare it with zero.

All of these are single-use values, and inlining them keeps the same order of calls. In printVariables the early return when the frame is not showing still comes first. The loop still appends the token and then the newline inside its try. isChanenged still returns true exactly when changecnt is greater than 0. I am keeping the if/else in isChanenged rather than collapsing it to a bare return of the comparison, so the change stays mechanical and easy to check. Renaming WinHandler's parameter from i to inspector only touches the constructor, because owner is the field the rest of WinHandler uses.

Inspector has the same temporary for toStringAllVariables and an unused local l in its line-selection code, so it should get the same treatment. There is nothing new to test. A quick check that the inspector still fills the variable area when it opens, and that the changed-state flag follows the edit count, covers it.